LeisureActivity calls Flutter embedding members through short, opaque names: o(...), h().g(), and FlutterActivity.a_2. These names tell a reader nothing, and they are out of step with the rest of the app's Flutter integration, which now uses the real Flutter API names. Bring LeisureActivity in line so it reads and builds against the standard embedding API without any change in behaviour.

Today LeisureActivity overrides o(FlutterEngine) and calls super.o. It builds its MethodChannel from flutterEngine.h().g(), and withRoute returns a FlutterActivity.a_2 builder. From how they are used, these correspond to configureFlutterEngine, getDartExecutor().getBinaryMessenger(), and NewEngineIntentBuilder. The other Flutter code is moving to those names as well: FlutterAppPlugin becomes a FlutterPlugin and ActivityAware, SharedPreferencesPlugin switches to MethodChannel, and JalanApplication uses FlutterEngineCache. Once that happens, this class has to use the same API or it stops compiling.

The job is a straight rename. The channel name "net.brisavik.flutter.asobi", the "setup" invocation and the handleMethodCall wiring all stay as they are. The override only counts if its signature matches configureFlutterEngine exactly, so I check that it keeps its @Override annotation. Callers of withRoute may store the returned builder type, so they probably need a look too. A test should confirm that launching through withRoute still starts LeisureActivity on the given route, and that "setup" reaches the Dart side.